The Sub-1G channel screen (LdSub1GViewActivity2) keeps its own names for the shared request and reply state: its local-mode check, its command code, and its reply flags. The real-time data, DTU and self-inspection screens are all moving to one common set of UserAPI accessors for that state, and this screen should use it too. If it doesn't, its mode check, the command it records and the reply it waits for are probably not the values the rest of the app reads and writes. Sends, retries and the 10 s reply wait should then keep working as the comments describe.

Right now this activity talks to UserAPI through isLocalMode, setCommandType/getCommandType, and setResponseState/setResponseCode/getResponseState. sendControlCommand records 41481 in local mode or 55816 otherwise. It then clears the response state to 0 and the response code to 0xFFFFFFFF, starts configTimer and sets GenerateData.waitingForResponse. ConfigTimeCount.onTick ends the wait when the response state reads 1 or 2 and the command type is one of 41481, 55816, 41488 or 55815. onFinish resends only in local mode, only for 41481, and only while responded is false. The retry button and the send path arm 41488 (local, over Wi-Fi) or 55815 (remote, over any network) the same way.

The other screens are moving onto one vocabulary. isLastPower is the local or legacy switch, and setProtobufCode/getProtobufCode hold the current command. setPackageNowIndex and setPackageTotal hold the reset pair, and getPackageTotal is the slot that gets compared against 1 or 2. For example, the real-time fragment now checks getPackageTotal == 1 together with getProtobufCode == 33283, and the self-inspection screen checks getPackageTotal against 1 or 2 with 41477. The meaning of isLastPower as the local-mode check is unclear from its name, but it is what the other screens use for that role. If this screen keeps the older names, it probably reads slots the reply path no longer writes, so a reply would never cancel configTimer. So I'm mapping each call onto the shared accessors rather than adding a compatibility layer. That also fits however UserAPI itself ends up after the other files change, which I still need to check.

The mapping has one subtlety. Before a send, the code clears with setPackageNowIndex(0) and setPackageTotal(0xFFFFFFFF), but onTick reads getPackageTotal. That means the slot being tested is reset to -1, not 0, which is the same convention the DTU fragment uses for "not known yet". -1 is neither 1 nor 2, so a fresh send still cannot be taken as answered until something writes 1 or 2 after it. That is what the existing comment promises. I'll leave the comment's wording about response state and code alone for now, but it should be read with that in mind.

Everything else keeps its shape. That includes the commandPending and tickCount give-up logic (stop when waitingForResponse is false or sendCount > 3), the commandType mapping of 41481 to 9 and 41488 to 10, and the Wi-Fi versus any-network conditions in the page timer and the error dialog. It also includes the parseInt of the channel label. I'm only renaming here. The lines in onTick and onFinish that call isLastPower or getProtobufCode and discard the result have no effect either before or after the rename. I'm not changing their behaviour in this pass, and they still deserve a later look.

Other callers matter too. Any remaining use of isLocalMode, setCommandType, getCommandType or the response-state accessors elsewhere in the project needs a search. The response handler that writes the 1 or 2 state also needs checking: it should write through setPackageTotal and read the code through getProtobufCode, or this screen will still wait the full 10 s.

A test should pin down the following. After sendControlCommand, getPackageTotal is -1 and getProtobufCode is 41481 or 55816, depending on isLastPower. Writing 1 or 2 to the package total while the code is 41481 cancels configTimer, sets responded, and leaves onFinish without a resend. Writing a value other than 1 or 2 lets the timer finish, and in local mode with 41481 that resends. The 41488 and 55815 paths should end the wait on the same signal, and remote mode should never resend.